When a notice with an attachment is sent while the FTP server can't be reached, the upload fails badly. The progress dialog should close, the user should see the "upload failed" message, and the create form should stay open so they can send again once the server is back. The same holds for other screens that upload through FTP.

The create-notice test today picks an attachment, taps send, and waits for the activity to finish with the create-success toast. The failure path is never exercised. The other screens that upload over FTP, such as album photos and the cropped avatar on the main screen, need the same behaviour. So I expect the upload code to hide the DialogUtils dialog and show ftp_upload_file_fail on a connection error, not leave a spinner running or finish the screen. The likely fix is probably in a shared upload callback rather than in each screen, and that still needs checking.

For the test, I point app.ftp.port at a port I know is closed. I get it by opening a ServerSocket on port 0 and closing it again. Then I tap send and wait for the failure toast. I assert that the dialog is not showing and that the activity is not finishing. After that I restore the real port and send again, which checks that the form still works and that a retry succeeds.